Editing a row in an updatable result table corrupts binary columns. If a table has a VARBINARY (or similar binary) column and I change some other cell in a row, such as a name, and save it, the binary column is written back as the text shown in the grid rather than its real bytes. The stored data changes even though I never touched that cell. Saving a row should keep the original bytes of its binary columns, so that editing one field never damages the others.

When a row is written back, toolsResultSetDataModel2 loops over every column. It calls updateNull when the cell text is exactly "NULL". Otherwise it sends the cell's string value and leaves the driver to convert it. For a binary column, the grid value is only a display form of the bytes. Handing that string to the driver writes new content into the column, not the bytes that were read. The same loop appears in two places, the row-update path and a second block further down that also builds updates from getValueAt. Both need the fix.

I could try to parse the displayed text back into bytes. That depends on the display format and loses data if the format is lossy. A better source is the bytes the model already keeps for the row: m_tmpRS.getBytesAtRow(row, col). For columns whose metaData type is BLOB, LONGVARBINARY or VARBINARY, I send those bytes with updateBytes. I keep the same three-way dispatch as updateNull: the embedded jdbcResultSet, the network netJDBCResultSet, and the generic ResultSet. The "NULL" check stays first, so a null binary cell is still written as null. Other binary types, such as BINARY, are not covered by this check, which I should keep in mind.

The test creates a table with an INT key, a VARCHAR and a VARBINARY(10) column, and inserts bytes 1, 2, 3 with setBytes. It opens an updatable scroll-sensitive result set, populates the model, and edits only the name cell. It then calls tableRowUpdate(0) and reads the row back. The name must be "b" and the bytes must still equal 1, 2, 3.